The content manager no longer builds. The data repository it relies on now uses a different, consistent set of method names, and the shared networking library is now referenced under its real package. The content manager still calls the old repository methods and still types the token-refresh request with an unclear short class name. I want it updated to match so the project compiles again. Municipal context caching, position lookups and news channel handling must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

EOSContentManager is the layer between the screens and both the REST API and the local store. Almost every path follows the same pattern. It checks an in-memory map, then checks DataRepository, and only then goes to the server. After a fetch it writes through DataRepository and reads the value back from it. Because of that, repository renames break this class in many places. The other callers, such as ParkingState, EOSRestApi and CountryAndLanguageActivity, are already moving to the new names, and DataRepository's package is moving as well.

The mapping is mostly mechanical. getAllMunicipalContextData becomes getAllMunicipalContexts. getMunicipalContextData(token) becomes findMunicipalContextByToken. insertMunicipalContexts becomes saveMunicipalContextResponse. getBasePositionInfoData becomes findPositionByToken, and getBasePositionInfoDataByMunicipalToken becomes findPositionsByToken. The point and polygon inserts become savePointPositions and savePositions, and insertBasePositionInfoData becomes savePosition. For news channels, getNewsChannel becomes findNewsChannelByToken, setNewsChannels becomes saveNewsChannels and updateNewsChannel becomes saveNewsChannel. getNewsChannels keeps its name. The offence lookup getOffenceMunicipalContexts becomes findOffencePaymentContexts.

The country lookup needs more care. Today it uses two different calls: getCountryMunicipalContexts for the null check and getMunicipalContextsByCountry for the data. I am keeping them as two distinct calls and mapping them to findMunicipalContextsByCountry and findMunicipalContextsByType. The second one receives a country string even though its name says "type". Before I trust that pairing, I need to confirm what findMunicipalContextsByType filters on in the repository.

The import line also changes. refreshToken currently takes a parameter typed with the short name m, imported from a package with a libs prefix. The real class is com.android.volley.Request. EOSRestApi is switching its Volley imports to that package, so refreshToken should take Request and pass it straight to eosRestApi.refreshToken. That method's parameter type has to match, and any caller that builds the request probably needs checking. I am deliberately not adding wrapper aliases with the old repository names. That would keep two vocabularies alive and leave this class inconsistent with every other caller, which already uses the new names.

None of the surrounding logic should move. The count-based write rule stays as it is: 12 stored and 12 received means no write, while 12 received against 13 stored means an insert. Values are still read back from the database rather than from the response, and a missing token still caches null. The NOT_MODIFIED branch still rebuilds the children list from stored positions. The news-channel loop still copies lastSeenDate from the stored channel before computing hasUpdates. areMunicipalContextDataAvailable still loads the whole list just to test for emptiness. The single-position fetch still dereferences the re-read entry without a null check. I am not touching any of this here.

A test should check that the renamed calls preserve behaviour. Seeding N contexts and returning N from the server should cause no save, while a different count should cause exactly one save. A token absent from storage should come back as null and not stay cached as a hit. Fetching news channels should keep a stored lastSeenDate and set the updated preference when any channel reports updates. After that, a full build is the real check, because other files are changing alongside this one.